When a user logs in from settings, a failure can happen off the main thread. When it does, the "login failed" state isn't reliably delivered. A successful login for an account without a thumbnail can also trip up. Both paths should end in a clean, correct login state shown to the user.

The login coroutine in SettingsViewModel runs on `dispatcher`, and a comment already notes it may run off the main thread, so results go out with `postValue`. The success branch follows that. The `CoroutineExceptionHandler`, though, assigns `loginActionSource.value` directly. The handler runs on whatever thread threw, and LiveData's `setValue` must be called on the main thread. So the failure path can itself crash or misbehave. Making it `postValue(LoginActions.LoginFailed)` matches the success path. Switching to the main dispatcher inside the handler would be heavier and inconsistent with the rest.

The second problem is that `Uri.parse(userMetaData?.userThumbnailUri)` receives null when there is no metadata or no thumbnail. `Uri.parse` does not accept null, so that would throw. The throw would land in the failure handler and turn a valid login into "code error". I'll parse only when present and fall back to `Uri.EMPTY`, which `LOGGED_IN` still accepts. Tests should cover two cases. First, a thumbnail-less user yields `LoginSuccessful` with an empty Uri. Second, a thrown exception on a background dispatcher posts `LoginFailed`.